The share sheet's option chips (disclosure and style) still look up the busy state through the old class. That lookup should now go to the class that really holds the share sheet's helpers. Until it does, the option row does not line up with the rest of the share sheet. Chips must keep turning off while an export or share is running and come back on when it ends.

Today each disclosure chip and each style chip sets its enabled flag to the inverse of CaseShareSheetKt.isBusy(busyState). The sheet's helpers now live in the Kotlin source app/ui/input/CaseShareSheetKt.kt. A top-level Kotlin file with that name probably compiles to a facade class called CaseShareSheetKtKt. So the old class reference no longer points where the helpers are. The import action is already moving to that class and calling startShareExport there. I'll move the option row to the same class, so both agree on one home. I could instead add a JvmName annotation to keep the old class name. I don't, because other callers are already switching and two names would only confuse things.

Only the import and the two isBusy calls change. The selected test, which compares disclosure and style against each chip's key, stays as it is. So do the remembered click actions that are rebuilt only when the key string changes or the slot is still empty. I still need to search for any other remaining references to the old class. A test should check that both rows of chips are disabled while busy is set and enabled once it clears.